The app's small UI helpers (toast, debounced click, navigation lookup, locale) sit in a class named com.bumptech.glide.d_2 with one-letter methods. That makes call sites like the home click handler unreadable. They should move under a clear name and package, and navigation should use the framework controller directly.

Today the home screen's click listener shows "Coming Soon" through d_2.u and opens history through d_2.g(homeFragment).h(R.id.historyFragment). The name d_2 tells a reader nothing, and it lives in a package that looks like part of an image library. The g method only wraps NavHostFragment.findNavController in a custom u_2 type. I am moving the class to app.util as UiHelpers with descriptive method names, showToast among them. I am also dropping the g wrapper entirely rather than renaming it, because the wrapper adds nothing over the real NavController. Callers can call findNavController and navigate themselves.

Every caller of the old helpers needs the same edit. That includes HomeFragment, CelebrityActionLambda and the call-end fragments, and probably others I still need to check, or the build breaks. I also have to confirm that u_2.h maps to navigate and that popBackStack behaves as before. Behaviour should not change, so a test should pin that action 0 shows the toast and that the direct path still reaches historyFragment.